When show() is called more than once before the loading view is actually attached to a window, for example right after the first show or while the container is not yet on screen, the controller tries to add the same view again. This can crash or leave the view in the wrong state. Repeated show and hide calls should be harmless at any point in the lifecycle.

Right now show() lazily creates an ImageLoadingView and adds it to container only when isAttachedToWindow() is false. hide() removes it only when isAttachedToWindow() is true. Being attached to a window is not the same as having a parent. After addView the view has a parent at once, but it may not be attached until the next layout pass, or ever, if the container itself is off-window. In that gap a second show() adds a view that already has a parent, which Android rejects with an exception. A hide() in the same gap does nothing, so the view stays in the container.

The fix is to test loadingView.getParent() in both methods, since parenthood is exactly what addView and removeView care about. I'll update the Javadoc to say "has no parent" to match.

One edge case is a view parented somewhere other than container. show() would then skip adding it, and hide() would call removeView on container, which probably does nothing.

A test should call show() twice before any attach and expect no exception and a single child. It should also call show() and then hide() while detached and expect the container to end up empty.